The hand-written GraphQL adapters in app.graphql.adapter, including the salary adapter for GetProfileJobFunctionV2Query.ExpectSalary2, are written against short, opaque types and methods such as x5.b_2, b6.f_2, reader.D0 and x5.d_2.f. Nobody can tell what they mean without tracing them, so the adapters are hard to review and easy to break. They should be expressed in the readable Apollo Kotlin runtime API. JSON behaviour must not change: the same field order, the same nullability, and salary and salaryStr still handled independently.

Right now SalaryAdapter2 implements x5.b_2<ExpectSalary2>. Its read method is named i and takes a b6.f_2 reader and an x5.o_2. In a loop it calls reader.D0(RESPONSE_NAMES) and dispatches on indexes 0 to 5. id, userProfileId, salaryStr and currencyId are read through x5.d_2.f. salary is read through x5.d_2.h. period is read through x5.d_2.b(SalaryPeriodAdapter). Any other index breaks the loop. The write method e calls writer.N0 with each field name and then the matching helper's e. The logic is sound; the names are what's wrong. Nobody reviewing it can tell that d_2.f is a nullable string reader or that D0 selects a field name without going to look.

From how they are used, these names line up with Apollo's Kotlin API. b_2 is Adapter, i and e are fromJson and toJson, f_2 and g_2 are JsonReader and JsonWriter, and o_2 is CustomScalarAdapters. D0 is selectName and N0 is name. d_2.f and d_2.h are the nullable string and int adapters, and d_2.b(...) wraps an adapter as nullable. The sibling adapters confirm this mapping. In CommunityBoardAdapter, d_2.i pairs with a Boolean field, and z_2(adapter, false) sits where an ObjectAdapter is built. I'll switch to the real com.apollographql.apollo3.api types and imports rather than adding aliases. Aliases would keep two vocabularies alive and leave the obscurity in place.

This has to be purely mechanical. The index-to-field mapping stays tied to RESPONSE_NAMES order. The existing comment warns that a repeated branch overwrites the earlier value and that any other result ends the loop, and that behaviour must hold. period keeps going through SalaryPeriodAdapter with only a nullable wrap and no object wrap. I'll keep the comment that says so, though it still refers to z_2 and e, so it could be reworded. The write order stays id, userProfileId, salary, salaryStr, currencyId, period. Nothing derives salary from salaryStr or the reverse, and the doc comment keeps saying that.

NullableAdapter(SalaryPeriodAdapter) has to type-check. That only works if SalaryPeriodAdapter in app.graphql.adapter2 is itself an Apollo Adapter<SalaryPeriod>. If it still implements b_2, this won't compile, so that file needs checking and probably converting in the same sweep. The same goes for ScalarEnumAdapterH2 and CommunityBoard2Adapter, which the sibling adapters depend on. The override names also have to match the interface the generated query code expects. The generated ExpectSalary2 and the other query classes probably already use the Apollo Adapter, and that's worth confirming.

Edge cases are the ones the loop already handles. A JSON null for any field goes through the nullable adapters and yields null rather than throwing. An unknown or absent field ends the loop, and the object is built from whatever was collected. A duplicated key takes the last value. One thing to watch: if selectName returns -1 for an unknown name, the loop breaks without skipping that value. Whether the reader then ends up in the right place needs a look, but that behaviour is unchanged by this work.

A test should round-trip an ExpectSalary2 through toJson and fromJson with every field set, with every field null, and with salary and salaryStr disagreeing. The disagreeing case pins down that neither one is derived from the other. It should also assert the written key order, and check that a response missing period, or with a trailing unknown field, still yields an object whose other fields are filled.